The callback dispatcher in the control instance compares incoming codes against raw numbers like 500007, 500013 and 300001. It also remaps internal codes onto raw public codes, for example 10103 to 502001 and 10107 to 300003. Nothing near these numbers says what they mean, and they can silently drift from the shared `MsgCode` definitions that callers rely on. Where the code set already defines these codes, the dispatcher should refer to them by name. Every code must still route and remap exactly as it does today.

The listener's `when (code)` handles three local actions first. One code closes the microphone and stops `audioRecordEncoder`, one stops `cameraHelper`, and one calls `stopSensor`. These branches sit ahead of the `in 500005..500018` range that forwards to `onFunction`. The existing comment warns that their position matters, because moving them under the range would forward them to `onFunction` instead. After that come the stream codes 300001 and 300002, the 502001..502008 range, and a block that remaps internal 101xx codes onto public codes through `onFunction` or `onError`. Every one of these is a bare integer literal.

The trouble is readability and drift. A reader cannot tell that 500013 means "close video" or that 300403 is a stream-count error without looking elsewhere. If the public code set in `MsgCode` ever changes, these literals would go on emitting the old numbers. I'll import `com.sdk.cphone.play.MsgCode` and replace the literals that have a clear named counterpart. Those are `CODE_CLOSE_AUDIO`, `CODE_CLOSE_VIDEO`, `CODE_STOP_SENSORS`, `CODE_STREAM_BUMP_OFFLINE`, `CODE_STREAM_LONG_PERIOD`, `CODE_ON_REGISTER_FAIL`, `CODE_STREAM_NUM_ERR`, `CODE_STREAM_DEVICE_ERROR` and `SHARED_KICK_OFFLINE`. I'll use the existing object rather than add a second set of local constants, so the SDK keeps a single source of truth.

I'm deliberately leaving some literals alone. The ranges 500005..500018 and 502001..502008 stay numeric because a range has no single named value. The internal 10100–10107 inputs stay numeric too, as do the 101022 and 101005 error outputs. I still need to check whether `MsgCode` has names for any of these. If it doesn't, inventing them here would be out of scope.

The main edge case is equality. Each constant must hold exactly the number it replaces, or routing changes silently. For example, if `CODE_CLOSE_AUDIO` weren't 500007, that code would fall through to the range branch and go to `onFunction`. The microphone would then never be closed locally. I need to confirm every value in `MsgCode` before swapping. Kotlin allows non-const expressions as `when` branch conditions, so the branches compile either way. Branch order stays the same, so the first-match behaviour described in the comment still holds. No other file should need to change.

A test should pin the full mapping table from input code to callback method and output code. It should cover 500007, 500013 and 500014 triggering the local stop actions rather than `onFunction`. It should cover 300001 and 300002 passing through `onFunction`. It should also cover each of 10100–10107 producing the same callback and number as before, including 502001, 300403, 102006 and 300003.